In the registration screen, the flag recording whether the user has ticked the agreement checkbox is named `is_ck`, which says nothing about what it means and breaks Java naming style. It should read clearly as "the user has agreed to the terms", so the submit check is obvious to anyone reading it. Behavior must not change.

Right now `RegisterActivity` keeps a private boolean `is_ck`, initialised to true. The checkbox's `onCheckedChanged` listener sets it to the new checked state. The submit path reads it only after the auth code has been found non-empty; if it is true, the activity fills `pm` with the phone number and auth code. The name is an unclear abbreviation in snake_case, so a reader has to trace the listener back to learn that it means "agreed to terms". I'm renaming it to `isAgreed` in camelCase. The same kind of cleanup is going on elsewhere: `city` becomes `cityEditor` in `HomeFragment`, and `intent1` becomes `shopIntent` in `MineFragment`.

This is a pure rename. The field stays private, so only its declaration, the listener assignment and the submit condition need to change. I'll keep the default of true as it is, because changing it would alter behavior. Any test only needs to confirm that behavior holds: registration goes ahead when the box is checked and is blocked when it is unchecked.